When the metronome screen opens, the tempo dial doesn't show the tempo the metronome actually plays. The player is set to 60 BPM, but the dial keeps its own default. The dial should show the player's tempo from the start so users aren't misled.

In MetronomeActivity the player's settings are set up with a beat count and setBpm(60). Nothing pushes that value to the MetronomeView with id metronomeView, so the dial probably keeps whatever value it starts with until the user touches it. That is the mismatch. Right after the settings block, I'll read the tempo back from metronomePlayer.settings.getBpm() and pass it to the view's setBpm. I could hardcode 60 on the view instead, but reading it from the settings keeps one source of truth if the default ever changes. I still need to check that this block runs after setContentView, so that findViewById does not return null.

In MetronomeActivityTest.controlsChangeTheSettingsShown, after building the activity with Robolectric, I'll assert that the MetronomeView's getBpm() returns 60. This pins down that the dial and the player agree from the first frame, before any control is used. The test needs an import of MetronomeView.